The list activities, the blood-group screen among them, still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. We want them gone from this screen and from the other list activities that share the pattern, with no change in behaviour.

In onCreate, inside the checkInternet() branch, this activity binds ten views: rvHomeList, progressBar, swipeRefreshLayout, llNoData, btnRetry, txtNoVideo, backButton, bannerAdLayout, bannerAds and relativeLayoutAdd. Each one goes through findViewById with a leading cast to the field's type. The generic signature already infers the return type from the field it is assigned to, so each cast does nothing except add noise and a lint warning. I drop the cast and leave each assignment otherwise untouched. That covers the same ids, the same fields and the same position inside the checkInternet() guard. The comment and the offline path stay exactly as they are. I am tidying the code, not changing when views get bound.

I could add a helper or switch to view binding. That would reach much further than the warnings justify, so I keep to the smallest edit and apply it the same way across AllStdActivity, AllStudentActivity, AllBloodGroupMemberActivity, AllMainPersonActivity, AllSurnameActivity and the other similar screens.

There is one edge case. If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at the assignment, just as it is now. The field declarations should probably be checked to confirm they match the layout. A compile plus a quick launch of the screen, online and offline, is enough to confirm that nothing changed.